On the auto-invest history screen, orders whose instruments are not yet known are held back and should be listed once the server sends those instruments. Order updates, the loading work and a reset refresh all change the held-back and listed orders, and they do so from different threads. The list can lose or mix up orders, or fail while it is being read. Closing the screen also leaves a worker thread running. The list should stay consistent and the thread should end when the screen goes away.

The view model keeps pendingIds, skippedOrders and orderItems, and the worker thread behind scope.executor already handles them. The throttled OrderUpdateEvent subscriber, however, observes on AndroidSchedulers.mainThread() and walks pendingIds with an explicit iterator, removing symbols that have resolved. refresh(reset = true) also clears all three collections on the caller's thread. So the main thread and the worker can change the same collections at the same moment. I could wrap them in synchronized or concurrent collections, but one pass has to iterate, remove and re-process orders across several collections together, and per-call locking would not keep that pass whole.

The simpler fix is to let only the worker touch these collections. I'll observe the throttled stream on Schedulers.from(scope.executor), and in refresh I'll queue the clears with viewModelScope.launch(scope) instead of running them inline. loader.reset() still runs right away, so I need to check that the next load's results also reach the same worker queue after the clear. If they do, stale state can't leak into the new period. In onCleared, disposable.clear() already stops new events, and after it I'll call scope.close() so the thread ends once the queued work has run. A test should open a longer period where one symbol has to be asked of the server. It should tap a listed order before the held-back order shows, then check that the held-back order appears, that the tapped order's detail stays shown, and probably that no extra thread outlives the screen.